The base ad manager reports load, display, hide, impression, click, reward and failure events to its listener through protected helpers whose names are the listener callback names with a "2" appended. The concrete fullscreen, native and banner managers implement those same listener callbacks and forward them to these helpers, so the code reads as one callback calling a near-identical twin. That is confusing to read and easy to misuse. I want the helpers to have clear names that say they forward an event to the listener. Behaviour, logging and event recording must stay exactly the same.

Today the base class keeps a listener and a set of protected helpers: onAdLoadFailed2, onAdLoaded2, onAdDisplayed2, onAdDisplayFailed2, onAdHidden2, onAdImpression2, onAdClicked2 and onAdUserRewarded2. Each helper logs a line with action=onAdX and then calls the listener if one is set. The load-failed and loaded helpers also record an SDK response event, FAILURE or LOADED. The load path uses them directly. When the SDK is not initialized it reports a load failure synchronously on the caller's thread. When the ad is already ready it reports onAdLoaded again without making a new request. The class comment tells subclasses to report through "the *2 callbacks".

The trouble is the naming. FullscreenAdsManager, NativeAdsManager and BannerAdsManager implement listener interfaces with onAdLoadFailed, onAdLoaded, onAdClicked and so on. Inside each of those they sometimes update status and then call the matching name with "2" on the end. So onAdLoaded calls onAdLoaded2. The suffix says nothing about what the second method does, and it invites mistakes. Someone could call the listener-facing method from the base class, or override the wrong one of the pair. The helpers are not callbacks at all. They forward an event outward to the listener, with logging and event bookkeeping on the way.

I am going with a notify prefix: notifyAdLoadFailed, notifyAdLoaded, notifyAdDisplayed, notifyAdDisplayFailed, notifyAdHidden, notifyAdImpression, notifyAdClicked and notifyAdUserRewarded. I considered letting subclasses call the listener directly and dropping the helpers, but that would copy the logging and the addEvent calls into every subclass and would likely drift. I also considered making the base class implement the listener interface itself. That would tangle the inbound SDK callbacks with the outbound listener calls, and the subclasses differ in how they move status around each event. A plain rename fixes the readability problem without touching anything else. The helpers stay protected. I also update the class comment so it says "the notify methods" instead of pointing at the *2 names.

The log strings keep saying action=onAdLoaded, action=onAdLoadFailed and so on. That is fine, because they describe which listener event is being delivered, and keeping them unchanged means anyone filtering logs is not affected. The method bodies, status handling and event recording stay as they are. Only the names change. Inside the base class, the two internal calls on the load path have to switch to the new names as well.

Everything else that calls these helpers must change with them. In FullscreenAdsManager that means every listener method plus the two display-failed paths in showAd. NativeAdsManager needs its click, display-failed, impression, load-failed and loaded paths updated, and BannerAdsManager its load-failed, loaded, displayed and clicked paths. Because the old methods disappear, the compiler will flag any subclass I miss. I should still search the project for other subclasses or any string-based references to the old names, which probably do not exist.

A test should show that behaviour is unchanged. The listener should receive each event exactly once from the renamed helpers. Loading with an uninitialized SDK should fail synchronously and record a FAILURE response event. Loading an already-ready ad should report loaded again and record LOADED without issuing a new request. The subclasses' status transitions around each notification should be the same as before.